The `kartu` activity, which reads an NFC card and sends its ID to the server, is hard to follow. The field holding the tag ID has a meaningless name. Repeat counts on the scanner and spinner animations are bare `-1` values. A throwaway local is used only to set the card view's width. This is a readability cleanup: make the names and values say what they mean, with no change to behaviour, so later work on the NFC flow is easier and less error-prone.

Right now the activity stores the converted tag ID in a field called `hasil1`. It is declared next to `untuk` and assigned from `rubah(mytag.getId())`. It is then passed to `kirimdata.execute` inside a Runnable posted with a 700 ms delay. The name tells nothing about its contents. Renaming it to `tagid` makes the flow read clearly: get the tag, convert its ID, send it. I expect the field is only touched in the spots I'm editing: the declaration, the assignment and the `execute` call. The project may have other references, for example in `kirimdata` or elsewhere in this class, so I need to search for `hasil1` before renaming. Any leftover reference would stop compilation, so that check settles it either way.

The translate animation and the rotating `putar` animation both call `setRepeatCount(-1)`. `Animation.INFINITE` is the framework constant for that value, so swapping it in keeps the behaviour and states the intent. The repeat mode, duration and interpolators stay as they are.

The local `aaa` holds `(int)(150 * displayMetrics.density + 0.5)` and is used once, to set `kartu.getLayoutParams().width`. Inlining the expression removes a meaningless name. The existing comment about rounding half up still describes the same expression, so it stays accurate.

I'm not pulling the 700 ms delay, the 150 dp width or the animation durations into named constants. That would grow the change beyond a tidy-up, and each value sits next to a comment or an obvious call. Since nothing about runtime behaviour should change, testing is mostly a clean compile. After that, a manual check that scanning a card still shows the spinner, shrinks the card to 150 dp and sends the same ID string to the server.